The action handler reaches the app settings view model through `launcherViewModel.appSettings()`. It does this both when handling per-platform values and when resetting settings as the overlay hides. That accessor probably no longer matches what the launcher view model exposes, so the handler breaks. Both paths should reach the same settings instance the launcher actually uses.

Two places call `launcherViewModel.appSettings()` to get an `app.settings.AppSettingsViewModel`. The first is case 20, which takes a `valuesByPlatform` map and works against the settings' `backupStateRef`. The second is the visibility branch, which calls `reset()` before `overlayRouter().setVisible(visible)` when hiding. The launcher view model also has `getDiscoveryState()`, and the local variable's declared type shows that `appSettings()` returns an `AppSettingsViewModel`. I believe that is the accessor the handler is meant to use, and that `appSettings()` is probably stale. I still need to confirm that in the launcher view model class.

The fix is to point both call sites at `getDiscoveryState()`. I should not add a new accessor or alias, because only this file needs to change. The ordering in the hide path stays as it is: reset before the overlay changes, and the dialog closes only after a show. A test should check two things. Hiding the overlay resets the same settings instance that case 20 writes into. Case 20 still reads `backupStateRef` from that instance.